The listener wiring for the two settings lists uses misleading parameter names. The integer passed around as "currentPosition" is really a fixed identifier for which list this is (13 or 14), not a selection position. The list that focus jumps to is called "leftList", even though from list 13 it is the list to the right. Rename these so the code reads correctly, with no change in behaviour.

Today LookbackController's bindFocusListener, bindKeyListener, bindItemSelectedListener and bindItemClickListener each take an int named currentPosition. They forward it to ListFocusListener, ListViewKeyListener, ItemSelectedListener and ItemClickListener, which only compare it against 13 or 14 to decide which list they serve. It never changes and never means a position, and ListFocusListener even stores it as "current". ListViewKeyListener's leftList is the target for both D-pad directions: left from 14 goes back to 13, and right from 13 enters 14. So "left" is wrong half the time. I'll call the int listId everywhere and the partner list otherList, which matches the class comment's own wording ("the other list"). While I'm in those listeners I'll also rename the placeholder callback arguments (arg0, arg3, lis) to parent and id.

I considered replacing the magic 13/14 with constants or an enum, but that reaches into callers and behaviour. This should stay a pure rename. Every caller passes arguments by position, so no call sites need edits, though I'll still grep for any other users of the old field names. A test could confirm that the D-pad transitions, focus selection and click dispatch stay the same for both lists.